The district filter on the complaint overview is not covered by any test, and the store-picker popup is fragile. Tapping a district before any district is selected can crash, districts without stores break the initial selection, and multi-select matching of initial codes can match the wrong store. Picking a store under a district should reliably filter the complaint counts and show the chosen store.

The store filter on the complaint overview opens DistrictAndOrganizePopupWindow. In that popup, the district click handler casts rvDistrict.getTag() to int and compares it with the clicked position. Before any district has been picked the tag is probably unset, so the cast on null would fail on the very first tap. When the popup restores an initial value, it loops over each district's nextLevel without checking for null, so a district with no stores would throw. In multi mode it also tests initialValue.contains(item2.code) against the comma-joined string, and that substring test can match a code that only appears inside a longer one. I am adding a null guard on the tag, skipping districts whose nextLevel is null, and splitting initialValue on commas for an exact per-code match. The existing behaviour stays: reselecting the current district is a no-op, and the last matching child decides which district is shown.

The test should drive the real flow. It stubs homePage, the filter endpoint returning a storeId filter with path organize/districtAndOrganize, and a one-district, one-store tree. It then taps 门店, 华东区 and 一号店 in turn. It asserts that a later homePage request carries "storeId":"s1" and that the chosen store name is shown. The stubs for filter and districtAndOrganize are put back to the plain success envelope in a finally block so other tests sharing the backend aren't affected.